The watcher list updates a row's user name and its places on the contribution ranks through a narrow, generic view of the row. StudioLevelState entries can't be handed to it as they stand, so those updates can't reach watcher rows. Watcher rows should expose their name and both rank places that way.

StudioLevelState already has getName() and the getter/setter pairs getRankingListForAll/setRankingListForAll and getRankingListForYear/setRankingListForYear. The watcher-list code wants a plain IWatcherItem with name, rank index and contribution index, so the anchor's screen can update a row without knowing every level field. I could add a separate adapter object per row, but that copies state and can drift. Instead I'll have StudioLevelState extend IWatcherItem. getName becomes an override, and default methods map the rank index to the all-time rank and the contribution index to the yearly rank. Every implementor, such as the anonymous object in toUserItems, then works unchanged. 0 still means not ranked.

IWatcherItem is Java, so Kotlin callers can read item.name. Implementors that already define getName() still satisfy the override. A test should set the rank index and contribution index through IWatcherItem and check that the all-time and yearly rank getters reflect them, and the reverse.